In the post history list, a failed "load more" skips a page. The page counter moves forward before the request and stays there after a failure, so the next scroll asks for the page after the one that failed. Those posts never show up. Retrying after a failure should request the same page again. The comment on the local like update also states the like direction backwards and needs correcting.

In the load-more listener, isLoadMore is set to true, mCurrentPage is incremented, and getData is called with the new page. When DataState.FailMore arrives, the observer clears isLoadMore, finishes the refresh layout's load-more, and shows the error toast. It never undoes the increment. The comment above the increment even describes this as intended, so the skipped page follows from how the counter is handled. The fix is to decrement mCurrentPage in the FailMore branch. I could instead increment only on success, but then the request would need the page passed as mCurrentPage + 1 and the SuccessMore handling would change too. A rollback on failure is the smaller change, and it matches where isLoadMore is already reset. The increment comment should then say the page is rolled back. One edge case is a refresh landing while a load-more is in flight. Refresh probably resets mCurrentPage, which still needs checking, and then a late FailMore could push the counter below the reset value.

The like comment is wrong separately. admireStatus 0 means liked, which is how the server and PostHistoryAdapter are said to read it. So going from 1 to 0 should raise admireNum and going from 0 to 1 should lower it. The toggle logic itself stays as it is. Tests should check that a failed load-more followed by a retry requests the same page number, and that the like count moves in the corrected direction.